Fee, balance and amount values now arrive as plain doubles, yet screens such as the multi-transaction validation summary still convert them again before summing or formatting. Clean this up so the totals and labels work on the values directly, with no change to what users see.

In MultipleValidateTransactionViewModel, the total-fee logic keeps every successful entry whose preValidationData fee is not NaN. A null fee passes the `isNaN() != true` check and is summed as 0.0. If the filtered list is empty, totalFee stays at the common_notAvailable text. Both the filter and the sum call toDouble() on the fee. Since the fee is now a Double, that call is probably redundant and the compiler likely flags it. The same leftover pattern appears in the confirm view model, the balance and account-selection adapters, and the deep-link flows, so I am cleaning those up together instead of piecemeal.

I am only dropping the conversion. I am not reworking the null and NaN handling, because the existing rules are documented in the comments and must stay as they are. A test should pin down three cases. A NaN fee is excluded from the sum. A null fee counts as 0.0. When every fee is NaN, the total reads "not available". Other callers of these fields still need a check for any remaining conversions.